The class holding a user's owned items and checkbox states is called AppSettings, but it isn't general app settings. It is the user's inventory. The misleading name confuses readers of the inventory screen, the store and the save code. Give it a name that says what it holds, with unchanged behaviour.

Today the model in app.settings holds the user's inventory: ownedItems and userCheckboxesStateMap, read from UserDataStore.userInventoryObjectKey. It is still named AppSettings, and that name runs through every consumer. The preference mapper deserializes it with Gson and falls back to a fresh instance. EquipmentSlotLayout takes it as userInventory. InventoryScreen collects it with an empty default. PetCareActionLambda rebuilds it from ownedItems before SaveInventoryCoroutine. In this file, DeferredComposable's restart case casts its captured argument to the type before it calls EquipmentSlotLayout. A rename is the whole fix, and no behaviour should move.

Because this is a type rename, every import and cast has to move together. The cast in DeferredComposable would fail to compile if it were left behind. The Gson-stored JSON should be unaffected, since it is read by field names and not the class name. Still, persisted keys probably need a check. Tests should pin down that malformed JSON still yields an empty inventory and that the equipment slots recompose without error.